When AuthSampleSender sends a batch of auth samples, it builds a fresh Jackson ObjectMapper twice for a single request. This is wasteful and inconsistent, since the envelope and its Logs entries could end up configured differently. Each send should build its batch payload with one mapper.

Right now `send` calls `JacksonObjectMapperFactory.create()` once to get the mapper for the outer `ObjectNode`, which holds Project, Logstore and Source. It then calls `create()` again only to run `valueToTree(samples)` for the Logs field. Building a mapper is probably not cheap. Having two separate instances in one payload is also odd, because nothing ties their configuration together beyond the factory happening to return equivalent objects.

The smallest fix is to create the mapper once at the top of `send`, hold it in a local `ObjectMapper`, and use it for both `createObjectNode()` and `valueToTree`. That needs the `ObjectMapper` import. I could instead cache it in a field and reuse it across calls. That would also work, but I'd first have to check that the factory's mappers are meant to be shared, so I'm keeping the scope local. The serialized output should stay the same, including Source being null when `basicClientInfo` is null. A test should check that the JSON posted to `slsEndpoint` still has Project, Logstore, Source and the Logs array in the same form as before.